Several meeting-related methods don't follow the project's camelCase naming. The API call and the meeting unread/title preference accessors are named `getmeetingModel`, `setmeetingTitle`, `getmeetingUnread` and similar, while their evaluation, comment and system-message siblings are named `getEvaluationTitle` and the like. The meeting names should be made consistent across the codebase, with no change in behaviour, so they read and autocomplete like the rest.

MeetingActivity fetches meetings through `ApiClient.getmeetingModel(id, token)`. After loading, it stores the first item's content, or the fixed placeholder "暂时没有会议相关的消息呢", via `SCPreferences.setmeetingTitle`. The lowercase "m" is just a naming slip, not a behavioural problem. Sibling accessors like `getEvaluationUnread` and `getMineCommentUnread` already use proper camelCase. I'll rename to `getMeetingModel`, `setMeetingTitle`/`getMeetingTitle` and `setMeetingUnread`/`getMeetingUnread`. That fixes the declarations in Api, ApiClient and SCPreferences, not just the callers. Keeping deprecated aliases isn't worth it for an internal app.

Every call site has to move in the same step or the build breaks. That covers this activity, the notification handler in the application class, MainActivity, and MessageTest. `ActivityUtil.tomeetingActivity` gets the same treatment, so its definition needs updating as well. The Retrofit path, query names, and preference keys like `KEY_MEETING_TITLE` must stay untouched so stored data and requests are unaffected. The existing MessageTest assertions on meeting unread counts (1 after a push, 0 after opening MeetingActivity) should keep passing under the new names.